Looking up a message whose value contains substitution markers resolves nested markers through repeated nested resolve calls. Each looked-up value gets expanded again inside its own call. Lookups should return correctly expanded text without that recursive re-entry, while keeping the existing resolution passes and depth limit.

Today resolvedAutosubstitution hands `this`, the wrapping ResourceBundle, to autoreplaceForBundle.resolve. Every value that resolveRicursiveMessageVar looks up goes back through the wrapper and into resolvedAutosubstitution again. That starts a fresh resolve, which can look up more keys and start more resolves. So resolution happens twice: once by the nested calls and once by the MAX_LEVEL passes inside resolveRicursiveMessageVar. The nesting is not bounded by that limit, and a cycle between keys can recurse much deeper than the passes suggest, which is probably the reason DeadlockException exists. I'd rather keep passing `this`, because the wrapper's lookup behaviour is what resolve expects. What has to stop is the re-entry.

My plan is a per-thread guard. While a resolve is running on the current thread, a nested resolvedAutosubstitution returns the raw message, and resolve's own passes expand it. I use a ThreadLocal rather than a plain field, so that concurrent lookups on a shared bundle don't see each other's flag. I clear it in a finally block, so an exception during resolution can't leave the thread stuck returning raw values. The comment in AutoreplaceForBundle has to be updated to match.

Tests should pin down four things. A two-level nested marker still expands fully. A cyclic reference ends through the existing DeadlockException handling instead of deep recursion. A lookup after a failed resolve is expanded again. Two threads resolving at the same time both get expanded results.